In the chat input panel, one mode repurposes the video extension button as a diamond/red-packet entry by swapping its icon to the diamond drawable. Its text label still reads as the video option, so users see a red-packet icon under the wrong caption. The label should read "red packet" to match the icon.

In the branch of InputPanel that hides extGiftsIcon, shows extVideoIcon and sets its image to chat_icon_diamond, nothing touches the caption next to that icon. The button visually becomes the red-packet/diamond entry, but its label keeps whatever the layout defines, probably the video wording. The text view is not exposed on the binding as a named field. I look it up through binding.root by the id chat_frag_ext_video_tv and null-check it with a safe call, so a layout variant that lacks the view does not crash. I set it from a string resource, chat_red_packet, not a literal, so the text is localizable. That resource, and any layout id it depends on, has to exist in the other changed files.

One edge case needs a look. If the panel can switch back to the normal video mode on the same view, that path should reset the label. A UI test should check that in this mode the caption under the diamond icon reads the red-packet string.